The call forwarding dialog's dial button opens the dialer with only the forwarding number, so the chosen forwarding mode is never set up. It should open the dialer with the full forwarding code for the selected mode. Then one tap on call enables forwarding as the dialog describes.

Today the button's onClick builds a tel: URI from settings.forwardToNumber and keeps only digits and '+'. That ignores gsmCode, the code the dialog already produces for the chosen mode, for example "*004*15550100000#". The dialer gets a plain phone number, and placing that call just rings the target instead of registering forwarding with the network. The fix is to build the URI from gsmCode. I can't pass it raw, though. In a URI '#' starts a fragment, so everything after it would be cut off. Running gsmCode through Uri.encode keeps '*' and '#' intact when they reach the dialer. Stripping characters, as the current filter does, would throw away the '*' and '#' the code needs. ACTION_DIAL stays as it is, so no call permission is needed and the user still places the call.

The button still appears only when hasNumberToForwardTo is true, and any failure is still swallowed. I need to check how gsmCode is computed for each mode, and whether it comes out empty or partial when there is no number. A test should check that the intent's data decodes back to exactly gsmCode, including the trailing '#'.